The TimeAdapter time helpers have accumulated overlapping, inconsistent names: getNow alongside now, toMilliseconds alongside toTimestamp, and several near-duplicates for dates. Callers guess which one to use. We want one consistent set of names across the app so time handling reads and behaves uniformly.

In NeedSummaryDetailsPresenter, startTimer stores TimeAdapter.getNow() in startTime. stopTimerAndTrack then computes elapsed by converting getNow() and startTime through toMilliseconds and subtracting. Elsewhere in the app the same ideas use other names: now() together with toTimestamp, getHour2, currentTime, getDefaultDate. The helper surface is being reduced to one name per concept, so this presenter has to move to now() and toEpochMillis. The arithmetic stays the same: current epoch millis minus start epoch millis, still truncated to whole seconds for the tracking attribute. The existing comment still holds: startTimer must run first, because a null startTime would fail in the conversion.

I could leave deprecated aliases in TimeAdapter so callers don't have to change. But then the duplication we are trying to remove would stay. Since getNow and toMilliseconds will probably no longer exist, every other caller has to move too. A test should confirm that elapsed is still measured in milliseconds from the same clock, for example that 2999 ms is reported as 2.